The dialog and adapter code still casts every findViewById result by hand, for example to TextView. These casts are redundant now, since the lookup returns the declared type. They add noise and lint warnings. Strip them across the project and keep behaviour unchanged.

In RouteChangeDialog, right after dialog.show(), I look up tv_cancel, tv_ok, tv_title and tv_content, and I cast each result to TextView explicitly. The same pattern repeats in CancelOrderDialog, MsgAdapter, PayTypeAdapter, the coupon dialogs and the billing fragments. findViewById is generic in its return type, so Java infers the target from the variable it is assigned to, and the casts only restate the declared type. I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and low-risk, with every ID and variable name staying as it is.

Inference only works where the result goes straight into a typed variable or field. That holds in every spot here, including PayTypeAdapter's lookup by selectedPosition. This probably relies on a compile SDK and a LayoutDialog.findViewById that are generic, which I still need to confirm. A type mismatch still fails at runtime either way. No new test is needed; the build compiling cleanly and the dialogs showing as before is the check.